Leaderboard avatars come out wrong for players whose names hold characters that have meaning in a URL, such as "&". The avatar for "Al&Bo" gets drawn from a cut-off name, so it looks like the avatar for "Al". Each player's avatar should be generated from their full name and country, whatever characters those contain.

The row builder in LeaderboardList puts the avatar URL together by plain concatenation. It appends highScore.country and highScore.name straight after "&country=" and "&text=". A name with "&", "=", "#", a space or non-ASCII text therefore changes the query itself. "Al&Bo" reaches the image service as text=Al plus a stray "Bo" parameter, so it gets Al's avatar. I will encode each value with URLEncoder.encode using StandardCharsets.UTF_8. I encode the values only, not the whole URL, because the base comes from the rotatris.avatars property and its "?" and the "&" separators must stay as they are. I wrap each value in String.valueOf so that a null country or name becomes "null", as it does today, and does not throw.

The test should post both "Al" and "Al&Bo" and wait for both avatars to download. It should then check that the two cached images differ, for example at the centre pixel, so that the whole name is proven to be what was requested. Since more rows now download at once, the synchronization of addJob and the slot release in ImageDownloadController also gets tightened.